The news list's sticky date headers should run on the third-party se.emilsjolander.stickylistheaders library, not on the in-house StickyHeaderAdapter interface. The adapter must satisfy the library's adapter contract so the list view can show sticky headers without our own header plumbing.

NewsListAdapter extends ArrayAdapter<SourceContent> and currently implements the project's own StickyHeaderAdapter from the unnamed package. It exposes a todayLabel for its date headers. We are moving to the stickylistheaders library, whose list view expects an adapter that implements StickyListHeadersAdapter. So the import and the implements clause switch to that interface. I would rather implement the library's contract directly than wrap the old interface in an adapter shim. A shim would leave two header abstractions alive for no benefit.

The header methods in the class still need checking against the library's signatures. I expect those to be getHeaderView with a position, a convertView and a parent, plus getHeaderId returning a long. Any differences in names or return types have to be reconciled there. Elsewhere, the layout and whatever code sets the adapter probably need to use the library's list view, and the Gradle dependency has to be added. StickyHeaderAdapter may end up unused and can then be deleted. A test should check that rows from the same day share a header id and that headers for different days differ.